The post feed has three display bugs. The share icon on a post does nothing when the feed holds only one post, so a user with a single post cannot share it. Challenge posts show the bet amount with a stray decimal, such as "WIN 50.0 Runs", where "WIN 50 Runs" is wanted. The challenge countdown shows total hours in the hours field, so 1 day 2 h 3 min 4 s reads 01:26:03:04 instead of 01:02:03:04. Sharing should work for any feed size, and runs and countdowns should read as whole, normal values.

In PostAdapter's binding, the ivSharePost click handler wraps everything in a `map_list.size() > 1` check before choosing between openshareoutsidepopup_job for "sharejob" posts and openshareoutsidepopup for the rest. On a one-post feed the tap does nothing. The guard has no reason tied to the post being shared. The handler only reads the item at `position`, which is there whenever the row is bound. So I am dropping the size check and keeping the type branch as it is, rather than relaxing the threshold to some other number.

The challenge row builds its text from `getBetRuns().toString()`. Since `intValue()` is available on it, the value is probably a boxed floating number, and toString then gives "50.0". Switching to `intValue()` prints a whole number. It truncates any fractional part, which should be fine because runs are whole counts. A null value still throws, just as toString did, so null handling does not change here. PostProfileAdapter formats the same "WIN … Runs" text, so it needs the same treatment to keep the two screens consistent. Its comment about a null throwing into the inner catch should now name intValue.

In the countdown's onTick, the minutes field already subtracts whole hours and seconds subtract whole minutes, but the hours field is raw `toHours(millis)`. The existing comment even describes this, with 01:26:03:04 as its example. I am subtracting `TimeUnit.DAYS.toHours(toDays(millis))` so hours become the remainder after whole days, and rewriting the comment to give 01:02:03:04. Below one day the output does not change. At exactly 24 hours it becomes 01:00:00:00 instead of 01:24:00:00.

Nearby work in the same round also touches the feed. PitchFragment's insert notifications and page counter change, and the poll time-left helper treats its duration as hours. That work is separate from these three fixes. Tests should cover these cases:
- A single-item feed opens the share popup, and a "sharejob" item opens the job variant.
- A bet value of 50.0 renders "WIN 50 Runs" in both adapters.
- The formatted countdown gives 01:02:03:04 for 1 day 2 h 3 min 4 s, 01:00:00:00 at exactly one day, and 00:05:00:00 for five hours.